MemoStore calls string and reactive helpers through unclear one-letter names (`C.a`, `Observable.b`, `.d`, `.f`) that don't match the Kotlin standard library or RxJava APIs the project builds against. It should use the real library methods so it compiles and is readable, with behaviour unchanged.

`isDotted` returns false for null and otherwise asks `C.a` whether the value contains a '.', passing a false flag plus an extra 2 and null whose meaning is unclear. I'll call `StringsKt.contains(value, '.', false)` directly, which states the case-sensitive character check plainly. The memo input builder has a similar problem. It chains `Observable.b`, `.d` and `.f` around `MemoInputSubscribe`, `PostCopyAction` and `CopyAndCancelAction`. Those become the RxJava 1 names `create`, `doOnSubscribe` and `doOnUnsubscribe`, keeping the same order and the same arguments.

This only works if the helper classes implement the real interfaces, so their single-letter methods need the proper names too. `BooleanPassthrough` already gets `call` for `Func1`. The three classes passed here probably need the same treatment, and I'll check each one. Tests should confirm that `isDotted` gives false for null, true for "a.b" and false for "ab". They should also confirm that subscribing runs `PostCopyAction` and unsubscribing runs `CopyAndCancelAction`.